The reel playback controller no longer matches the player listener interface. The rest of the code now reports video stages through a single shared stage type and passes player events as PlayerEvent. The controller's overrides still use the old stage and event-wrapper types, so it has to catch up to keep building.

The controller extends AdSlotLayoutManager and implements the player listener callbacks as final no-ops. Two of them still use the old types: onVideoStageTransition takes VideoStage arguments, and onPlayerEvent takes an EventWrapper. The other consumers, such as ValueConsumer, DispatchingConsumer8, ConsumerAdapter and ControlsStateListener, now cast to PlayerEvent and compare its stage against VideoState3 constants. That suggests the listener interface has probably moved to those types too, which would leave these @Override methods not overriding anything.

The smallest fix is to change only the parameter types to VideoState3 and PlayerEvent and leave the empty bodies alone. I would not keep the old-type methods as overloads, because they would sit unused beside the real overrides. The controller does nothing in these callbacks, so there are no stage cases or null fields to handle. Other listener implementations still need a look for the same old signatures. The best test is a compile check that these methods really override the interface, plus a check that the controller still ignores these callbacks.